Leagues come back from the league-detail service with their join type flipped. A league where the user's role is "Admin" is marked "member", and a league they only joined is marked "own". Admins should see their own leagues as owned and joined leagues as memberships, so the owner-only behaviour applies to the right leagues.

In GetLeagueWSCall, while building each league item from the league-detail response, the code reads the user-type field. If it equals "Admin" (ignoring case), it sets join type "member", and otherwise it sets "own". The comment even documents this reversal as intended. "Admin" means the user runs the league, so that league should be "own" and every other role should be "member". The cause is simply the two branches being swapped. Swapping their bodies is the smallest fix. I keep the equalsIgnoreCase test, so any unrecognised role still falls into the else branch, which becomes "member". I also rewrite the comment, since leaving it would describe the old mapping.

The same inverted block is probably repeated in GetLeagueDetailActivity and PreHalfHourDraftActivity, so those need the same fix to stay consistent. It is worth searching for other places that set the join type. A test should feed one "Admin" league and one non-admin league and pin down "own" and "member" respectively.